The cart tests in CartJobsTest are flaky. They check screen text, server rows and the shown dialog straight after a tap, but the app loads the cart and related screens from the server, so the answer may not have arrived yet. When it is late, the assertions fail even though the app works. Each check should wait until the expected state appears and fail only if it never does. The aim is a green suite that is reliable and not timing-dependent, without weakening what the tests assert.

Right now each test taps, for example "text:购物车", "del_goods", "text:结算", "queren" or "next", and asserts within the next few lines: app.texts() contains "10kg" or "店主精选 蜂蜜柚子茶 1kg", server.row("cart", "1") is null, or app.dialog() is a PayDialog2. These screens are probably filled by an asynchronous server response. When that response lands after the assertion, the text or dialog is not there yet and the test fails. After a delete, the cart list is probably fetched again from the server, so the old item can still be shown for a moment.

The fix is to call app.until with the same condition right before each fragile assertion. I keep the assertion after it, so a real failure still reports app.texts() or the dialog class clearly instead of just a wait that ran out. A fixed app.run of some milliseconds would only push the race further out. For the dialog check, the condition has to test app.dialog() != null first, or calling getClass on null would throw inside the wait. For the delete, I wait twice: first for the server row to be gone, then for the cart to stop showing "手工曲奇饼干礼盒". These are two separate async steps.

The same race is in the shared helpers of ShopScreens (listOf, openBySearch) and in the catalog and login tests, so they get the same waits. I add no new tests. The existing assertions stay exactly as they are and are only guarded by waits.